The test fixtures still use the old Play product IDs (play_annual, play_monthly, play_annual_special). The store catalogue now uses the play_android_allaccess_* naming, so the fake store and the test expectations need to match it. Otherwise the tests check SKUs the store no longer offers.

The plans screen tests buy the discount product "play_annual_special". They then check that the purchase token reaches the POST to /subscriptions/subscriptions, and that an already-active receipt brings up the error dialog. The fake PlayStore builds its annual, monthly and special ProductDetails under the old IDs. The remote config, repository and view-model tests also expect those old strings from the stubbed services. The new names are play_android_allaccess_12mo, play_android_allaccess_1mo and play_android_allaccess_12mo_special.

The SKU passed to app.buy has to match what the stubbed remote config returns as the discount SKU and what PlayStore.special is built with. I can't rename it in this screen test alone. The fake store, the config expectation, the asked-SKU order in PlansViewModelTest, and the productRatePlanSKU assertions all change together. The stub server's responses probably need the same rename, and I still need to check them. The prices, periods and tokens stay as they are. The tests should still show the discount SKU asked for first, then annual, then monthly, and the same success and failure paths under the new IDs.